Our quick list adapter can show header views, data rows and footer views, but nothing when there are no rows. A list with no data just shows its headers and footers with a blank gap between them, and the user cannot tell "nothing here" from "still loading or broken". I want to give the adapter a placeholder view, such as an "empty" message or illustration. It should sit where the rows would be, between the headers and the footers, while the data list is empty, and it should go away once rows exist. Screens that never set one should look exactly as they do today.

Right now the adapter lays out its positions as headers, then mData rows, then footers. getItemCount is simply the sum of the three. getItemViewType gives each header HEADER_VIEW minus its position, and each footer FOOTER_VIEW minus its index past the rows. Everything else goes to getDefItemViewType. onCreateViewHolder turns those two negative ranges back into the stored views by range checks: above FOOTER_VIEW down to HEADER_VIEW for headers, and the thousand below FOOTER_VIEW for footers. Nothing fills the gap when mData is empty, which is the whole problem.

I'll keep one optional empty View and a setter for it, and treat it as a single extra row. That row counts only when the view is set and mData is empty. A small emptyCount helper returning 0 or 1 keeps the three places that need it consistent: the item count, the type lookup, and the footer index. An alternative would be toggling the RecyclerView's visibility from the screens. But that hides the headers and footers too, and every screen would have to repeat it. Placing the view inside the adapter keeps headers and footers visible around it. The empty row gets its own type constant, EMPTY_VIEW at -3000. That lies outside both the header range and the footer range, so the existing range checks can't misread it. I'll still test it first in onCreateViewHolder and wrap the stored view there. setEmptyView calls notifyDataSetChanged because the count and every footer position can shift.

The subtle part is the footer index. While the empty row exists, the first footer sits one position further on. So the footer's index has to subtract emptyCount as well as mData.size, or the footers would be off by one and the lookup would read past the list. When a view is set and the data is empty, row 0 after the headers must be the empty row. When data arrives, the empty row disappears and the count changes by the difference. Any code that sends item-range notifications on the move from empty to non-empty still needs a look, because it may assume no empty row. The binding and click paths also need a look, so that the empty row is never bound as data and never reports a row position to the click listeners.

Tests should pin down these cases. Count and types with no empty view set should match today's behaviour. With headers, an empty view and footers over empty data, the empty type should land at the right position and each footer should resolve to the right view. Once data is set, the empty row should be gone, and setting the view to null should remove it.